The view-binding classes call the child-view lookup helper through a name, `DeleteMessageDialogKt`, that says nothing about what it does. Calls in the channel info URI binding and the other bindings should read as a plain child-view lookup by id, so the code is easier to follow and maintain.

In the channel info URI binding's bind method, each required view is fetched from the root view by id with `ViewBindings.DeleteMessageDialogKt`. These are the divider, the QR image `ivQr` and the `uri` text view. Each result is null-checked, and `id` tracks the current lookup so the error names the missing view. The helper's name is unclear and hides the intent, which is simply to find a child view by id. I want every call site to use `ViewBindings.findChildViewById` so the lookups say what they do. The same rename has to land in the other bindings that use the helper, such as the popup window layout, track cut bottom sheet and editor overlay bindings, plus any remaining callers.

Behaviour should not change. The id sequence, the null checks, the counter arithmetic and the casts to `AppCompatImageView` and `AppCompatTextView` all stay as they are. I still need to confirm that `findChildViewById` exists with the same signature and semantics, so every caller compiles against it. A test should pin down two things: a full layout binds successfully, and removing `ivQr` makes the error name that id.